The Compose adapter classes in the emergency help screen, and others like them, still refer to Kotlin function interfaces and Compose runtime types through short, opaque names such as fe.e_2 and x1.l_2. That makes the code hard to read, hard to search, and hard to match against the real library APIs. These references should use the standard kotlin.jvm.functions and androidx.compose.runtime names, with behavior left exactly as it is.

SosInterventionStateAdapter implements fe.e_2. In its invoke it switches on variant. Case 0 goes to resultCorrectionContent, case 1 to resultCorrectionSection, case 2 to sosEvidenceAndContext, and any other value, negatives included, goes to sosContinuationContent. Each call passes uiState, viewModel and flags, then casts the incoming composer to x1.l_2 and changed to Integer. From how they are used, fe.e_2 is probably the two-argument function type, and x1.l_2 is the Composer. The opaque names hide both facts.

The fix is to replace the names, not to restructure the class. The adapter will implement kotlin.jvm.functions.Function2, and every composer cast becomes androidx.compose.runtime.Composer. I will write these fully qualified inline, which matches how the hunks reference them. The variant dispatch, the fields, and the constructor stay as they are. Collapsing the switch into separate lambdas would be tempting, but it is out of scope and would change class identity.

This only compiles if the EmergencyHelpScreenKt functions now take androidx.compose.runtime.Composer. The same rename has to land across the sibling adapters at the same time: SosHelpScreenAdapter, LoginMethodsLambda, Im2DetailFunction2, AchievementSaveLambda, and probably others. That includes fe.a_2 becoming Function0, fe.c_2 becoming Function1, and x0_2 and g2_2 becoming MutableState and State. A test should invoke the adapter for variants 0, 1, 2 and one out-of-range value, and confirm that each routes to the expected section with the same captured uiState.